When Luban fails to compress a photo during watermarking, nothing happens. The waiting dialog stays open indefinitely and the user is never told that anything went wrong. A failure should close the dialog and show a short message, "水印添加失败", so the user is no longer stuck.

PhotoLoopTask compresses each path of the photo with Luban and shares one index counter across the callbacks. The onError override is empty. A failed compression therefore leaves index and the preview unchanged, and it also leaves activity.folderDialog showing. The success path is probably what dismisses the dialog once all paths have come back. A single error means that point is never reached, so the screen waits forever.

In onError I'll dismiss the folder dialog and show a toast through the project's ToastHelper, imported under the alias ToastUtil. Luban callbacks may arrive off the main thread, so I'll wrap both calls in activity.runOnUiThread. folderDialog is nullable, so the dismiss uses a safe call.

I'm deliberately not advancing index or retrying. Either would bring back the hang or produce a partial result. Ending the wait is the smallest honest outcome.

One edge case still needs a look. If several paths fail, the dismiss and toast repeat. Dismissing an already-closed dialog is probably harmless.

A test should force a compression error and check that the dialog is gone and the toast text appears.